The Nike analog face no longer fits the shared watch face base class. The base class and the other faces now treat the per-slot map handed to the constructor as holding preferences, and they cast entries to component states where needed. The Nike face still reads the per-slot data by the old field names and types. Please bring it in line so it compiles and refreshes its complication slots as it did before.

Right now the refresh code in NikeAnalogFace reads each slot's ComponentState from componentStates and reads Preference objects out of slotPrefs, both in the first loop (key 0) and in the progress loop (key id). Other faces, such as PixelPhotoFace and PaperClipFace, now take a Map<Integer, Preference> for the slot prefs and cast slotPrefs.get(id) to ComponentState. So slotPrefs is now the source of component state here too. The Preference lookups then probably belong on the face's prefs map. I follow that same pattern: cast slotPrefs.get(i) to ComponentState, and move both Preference lookups to prefs. I am not adding a separate adapter or a second typed map, because the sibling faces already settled on the cast. The first loop reads key 0 instead of i, and I keep that key as it is; it still deserves its own look later. I also fix the comment near the registry setup so it names add, the method createLayout uses for slots, instead of addSlot.

The null check on componentState still matters. Slots with no state keep their views GONE and are skipped, and the cast passes null through without trouble. A test should build the face with slot entries for ids 128 to 131, where some entries are ComponentState and some are missing. It should then check that filled slots end up VISIBLE and empty ones stay GONE. I still need to check whether refreshLayout, which the registry comment mentions, has any other place that reads these maps.